When the hotel guide page is set up to play an intro video and the user leaves and comes back, the video area does not show again when the page resumes. Returning should bring the guide video back, visible and playing its configured source. Video file names that contain spaces should also resolve to a working address rather than one with "+" in place of the space.

In StyleOneHotelGuideFragment the resume path only posts the pause notice where it applies and then calls vGuideVideoIjk.start(). It never makes the view visible again or gives it back its source, so after a pause/resume cycle the video stays hidden or has nothing to play. When isPlayVideo is set and videoUrl is non-null, I'll set the view to VISIBLE and call setVideoPath(videoUrl, 1) before start(). Guarding on a null videoUrl matters because the load path can fail (a null name throws inside encode and is only logged), and in that case there is nothing to restore. Separately, URLEncoder.encode turns spaces into "+", which is form encoding, not path encoding. So I'll replace "+" with "%20" and update the comment to match.

For the test, the hotel intro data gets type 1 and the file name "lobby tour.mp4", so it covers the space. The test opens "酒店指南", lets things settle, and drives the fragment down to STARTED and back to RESUMED with setMaxLifecycle. Then it asserts that vv_guide_video is VISIBLE.